In the one-to-one room, a chat message's translation has nowhere to show. Incoming messages and join or leave notices should appear in the room's chat list, and each message's translation should appear under it. This lets participants read each other in their own language.

ChatTranslationUpdater runs on the UI thread once a translation arrives. It looks up the message at its position in RoomConfig.chatMessages, finds the row's views, and hands them to whatever OneToOneActivity.q returns by calling a method named a. The chat message type is now in app.classroom.bean, so the import moves there. The one-to-one room also needs to expose its chat adapter through q. Because a says nothing about its job, I'm calling the method on ChatMessageAdapter bindMessage so the updater's call reads as filling a row with a message and its translation.

Other pieces still need a look. ChatMessageAdapter has to actually provide bindMessage with this argument order. The activity has to set up the chat list and register itself with ChatSender. One edge case matters: the updater reads chatMessages.get(position), so a translation that arrives after setUpChat has cleared the list could point at the wrong row or a missing one. It probably needs a bounds check. A test should confirm that a translation lands on the row at its position.